Three catalog-integration flows misbehave. A VALIDATE request whose items give only a manufacturer part number, with an empty object-ID element, does not judge each item by its own number. A CREATE request whose start page carries a search marked execute="YES" does not open on that search's results. A list submitted to an application after an ordinary sign-in, not one started by that application, lacks the application's SecurityID and return URL. Each flow should work as a calling application expects, and tests should hold it there.

In the VALIDATE branch of CatalogRequest, the form comes from getXDForm once, before the loop over _itemset. Every item then goes through setSearchParmetersUsingObjectIds and the search on that one form. That method tests _mfrPartObjectId, _supplierPartObjectId and _buyerPartObjectId only against null. An item sent with an empty ManufacturerPartObjectID element is therefore probably taken as having an object ID, so the lookup by ID runs and the part number is never used. Because the form is shared, whatever one item sets probably carries into the next item. I will fetch the form inside the loop, once per item, and require each object ID to be non-empty as well as non-null. That is simpler than clearing the form's properties after each item, and it keeps items independent.

For CREATE with an executed search, the code that reads attributes from the start page's SearchCriteria calls form.getExpandedXDFormProperties(true) on the form itself. The properties the search needs probably sit on the helper form instead, which is why the search finds nothing to run. I will use form.getHelperXDForm().getExpandedXDFormProperties(true) there. The plain sign-in case depends on how the submit page finds the integration setup when no CREATE message started the session. That code is in other files, and I still need to look at it.

This file only gets tests. For validation, I send NO-SUCH, RC0603FR-0710K, NO-SUCH, each with an empty object ID, and expect codes 402, 403, 402 in order. That pins both per-item isolation and the empty-ID check: a leak from item two would change item three. For CREATE, the search is Mfr Part Number HB*. IntegrationInit should point to CSMExResultsPage with EVENT=load, and the results page should list exactly obj_id 307.

For the list submit, I sign in plainly, draw the list manager page with its Submit bar, and submit with PROC1 named. The page should contain SecurityID proc1-secret, the procurement return URL, and ManufacturerPartObjectID values 451, 454 and 455 in that order. Comparing the whole sequence, not just checking that the strings appear, catches items that are missing, extra or out of order.